The public ParticleEmitter2 constructor ignores every argument the caller passes and builds an emitter with hard-coded values, so each one has a single particle and fixed sprite settings. Callers need the emitter to honour the count, sizes, format, grid map and priorities they supply.

Right now the public ten-argument constructor of ParticleEmitter2 delegates to the private constructor with constants: 1 for num, fixed sprite width and height, fixed size, image type, format, GridMap, priority and jitter, and 512 as the last argument. Only owner passes through. Its own comment admits every emitter made this way has exactly one particle, so whatever a caller asks for is silently dropped. Any caller setting num or sprite dimensions probably gets output that looks wrong.

The fix is to pass each parameter straight through to the private constructor in the same order. The eleventh value has no public parameter, so I keep it at 512 and reword the comment to say only the spread is fixed. Adding a public parameter for spread would ripple out to callers, which the task doesn't need. Existing callers that relied on the hard-coded defaults may change behaviour, so their arguments probably need a look. A test should build an emitter with, say, num greater than one and non-default sizes and check those values reach the emitter.